The questions tests reach into private state by reflection in several places, and each place rebuilds the same lookup inline. The `answeredQuestions` field of the questions list screen is looked up twice, and the static listener registry of the reward manager is read by hand, just as the multiplayer tests and the screen helper do for their own registries. This duplication makes the tests noisy and fragile. The same checks should read cleanly, each piece of reflection written once and shared, with no change in what the tests assert.

Right now `openBooks()` and the test that grants more answers each build a reflective handle on `QuestionsListFragment.answeredQuestions` on their own, setting it accessible and then polling `get(...) != null` inside `waitUntil`. The recreate test checks that the categories screen is gone from `RewardManager`'s static `listeners` by reflecting on that field, reading it statically, and casting it to `List<*>`. `QuizScreens.forgetFormerScreens()` repeats the same field-and-cast pattern for `AdManager`, `RewardManager` and `GameStateNotifier`, and `MultiplayerTest` repeats it for `PopUpPreferences`. I'll put the registry lookup in a public `registry(type, name = "listeners")` on `QuizScreens`. It returns the `MutableList<*>`. `forgetFormerScreens` clears through it, and both test classes call `screens.registry(...)`. Defaulting the name to "listeners" covers every caller except `GameStateNotifier`, which still passes "observers".

The answered-questions field belongs only to this test class, so it doesn't go into the shared helper. Instead I'll hold it in one private property of the test class, resolved once when the test instance is built. Behaviour stays the same. The waits poll the same condition, and the recreate assertion still checks `contains(screen)`. The registry is now cast to `MutableList<*>` rather than `List<*>`. That is fine for a read because `forgetFormerScreens` already relies on that cast succeeding when it clears the same `RewardManager` field. The tests themselves pin this down. If the property or the helper resolved the wrong field or failed the cast, the existing questions and multiplayer tests would fail at setup or at the assertion.